Our ad views and the video ad screen each turn dp into pixels with their own inline arithmetic: `VideoAct` computes it in place for the close button and the end-card icon, and `BaseView` has a private helper. These sizes should all come from the one shared dp-to-pixel conversion in the common utilities, so that sizing stays the same across the SDK and is defined in a single place.

In `VideoAct` the close button size and the end-card icon size are each computed as a dp value times `getResources().getDisplayMetrics().density`, then cast to int. `BaseView` does the same thing through a private `dip(int)` helper, which it uses for the close button width and height and for the logo's 32 by 16 layout params. That is three copies of one formula. The shared `CommonUtil.dip2px(Context, float)` already exists, so I will switch every call site to it. I will pass `this` in the activity and `ctx` in the view. Once nothing calls `dip`, I can delete it.

One edge case needs checking. The inline version truncates toward zero, and `dip2px` probably rounds, for example by adding 0.5 before the cast. I should look at its body. If it rounds, some sizes may grow by a pixel on fractional densities, which is harmless for these buttons and icons. A small test should check that `dip2px` returns the expected pixel counts at a few densities, including fractional ones.